The top banner pager on the AI feed tab no longer builds. It still reads the home item through the old single-letter fields `a` and `b`, which the `HomeItemV4` model now exposes as `id` and a nullable `imageUrl`. It also relies on the click modifier being a composable function type. The banner should load its image and open the item through the shared click handler again, with the tracking tag built from the item's id.

Today `TopBannerPage` implements the composable function type `PagerScope.(Int) -> Unit` and overrides `invoke`. It skips a page when `item.b` is empty, loads `item.b` through Coil with the same image placeholder for the loading and error states, and attaches `NoRippleClickableModifier` by passing it as the `factory` to `composed`. `NoRippleClickableModifier` is being changed in step. It stops implementing `@Composable Modifier.() -> Modifier` and becomes a plain class with an `operator fun invoke(m: Modifier)`. So it can no longer be handed to `composed(factory = ...)`. I'll call it inside a `composed { }` lambda as `NoRippleClickableModifier(...)(this)`. I'll make `TopBannerPage` match: drop the function-type supertype and turn `invoke` into an `operator fun`. Callers that pass a `TopBannerPage` instance straight to a pager as its content lambda will probably need to wrap it, and that still needs a look.

On the data side I'll switch to `item.imageUrl` and `item.id`. Because `imageUrl` is nullable, the guard becomes `isNullOrEmpty()`. Null and empty both leave the page blank, as an empty `b` did before. The stale comment about "an empty b" should really mention the image URL instead. A test should pin three things: a banner whose image URL is null or empty renders nothing, a valid URL loads at a 3:2 aspect ratio, and a click hands `DebouncedClick` the tag "aifeed-banner-" plus the item id.